The re-share tip test in ArticleManageTest only checks that the tip shows once and stays closed. It never checks the settings gear the tip points at. I want the test to confirm the gear is really on screen and that tapping it opens the re-share settings web page.

Today theReShareTipShowsOnceUntilItIsClosed logs in and sets the configure reply. It closes the tip with performClick and asserts that HAS_SHOW_ARTICLE_SHARE is stored. That pins the one-time tip, but the gear the tip draws attention to could be hidden, off-window, or wired to the wrong page, and nothing would fail. I extend the same test instead of writing a new one, because the state is already set up: the tip is closed and the screen is settled. I rename the test to say what it now covers. I also pin a concrete screen size with @Config qualifiers "w360dp-h720dp-xhdpi", so the on-window check does not depend on the default layout size.

The test finds iv_setting and asserts through ScreenCheck.assertImageOnWindow that the image is actually visible. It then clears earlier started activities, pauses between taps, and taps the gear the way a user would. It asserts that the started intent targets com.brivonex.web.ui.CommWebViewActivity and that its router_bundle carries an h5_url. I assert only that the URL is present, not its exact value, probably so the test does not break on URL changes.